The daily diamond count that the badge screen sends to the server is wiped as soon as any reply comes back. If the server returns an error or the reply can't be parsed, the count is lost and those diamonds are never credited. The count should be cleared only when the server confirms success. The date sent with the sync should also come out as plain Western digits whatever the device locale is. Separately, the badge screen can crash when a sync finishes after the user has left it, and that needs to stop.

Right now `parseAndSaveResponse` calls `preferences.setDiamondDaily(0)` before it even parses the JSON. So a reply with a non-empty `error` string, a missing `error` key, or malformed JSON still clears the daily count. The value we sent in `dailyDiamonds` was never accepted, and the next sync starts from zero. I want the reset inside the branch where `mainObject.getString("error").length() == 0`. That is the only place the code already treats as success, and it sits next to where `total_diamonds` gets saved. Any parse exception before that point leaves the count alone, so it is resent next time. One edge: if the success branch throws partway through, after the reset, the count is already cleared. I accept that, because the server has said it succeeded. The comments on the `dailyDiamonds` param and at the top of the method need rewording to match.

`getDateFormate` builds its `SimpleDateFormat` with `Locale.getDefault()`. In locales that use other digit systems this can produce non-ASCII digits in "yyyy-MM-dd", which the server probably rejects or misreads. Switching to `Locale.US` keeps the output fixed. The UTC timezone stays as it is, so the existing note about the previous day's date still holds.

The response is handled asynchronously, so the fragment may already be detached when `showBadgeDialog` runs. Guarding with `getActivity() != null` skips the dialog in that case. The database update before it still happens, so no badge data is lost. Tests should check three things: an error reply or bad JSON keeps `getDiamondDaily` unchanged, a success reply zeroes it, and the date string is ASCII under an Arabic default locale.